The out-of-moves dialog, and many other screens, only look up sound effects without clearly playing them. Opening the dialog should audibly play the "buy more" cue, and spending coins for extra moves should play the coin sound, consistently everywhere in the game.

In buildUi the dialog calls SoundManager.getInstance().getSound(OutOfMoveBuyMore) and ignores the result. The branch that runs when PlayerData.getCoins() >= 150 does the same with GetCoin. A method named getSound reads like a lookup, so these calls probably play nothing, or at best they hide the fact that playback happens. The same pattern is used across the game: coin bursts, the spin wheel, game over, shop, booster and win dialogs. So this is a systemic naming and behaviour issue, not a local bug.

I could call play on the returned object at each site. Instead I want one explicit playSound entry point on SoundManager, so any mute or volume handling stays in one place and every call site reads as intent. Every caller has to switch to it. I still need to check whether anything uses getSound for a plain lookup before I narrow or remove it. Coin bursts now fire GetCoin once per landing coin, so overlapping plays are expected.

A test with a mocked SoundManager should check three things. Building the dialog plays OutOfMoveBuyMore once. Paying with at least 150 coins plays GetCoin once. Having fewer coins does not play GetCoin from that branch.